The WeChat share test in MineFragmentTest builds WeChat's reply to a share by hand, in a private helper that assembles the response bundle and sends it through the SDK channel. That logic belongs to the test host, which already plays WeChat's answer to a login. Other callers also need to make WeChat answer a share, such as a scripted step in the interactive start runner. Without this, each caller has to copy the bundle-building code. The wanted outcome is one reusable way to have WeChat answer a share with a given result code, used by this test.

Right now the test taps "分享给好友" and then "微信好友". It calls a private static weChatAnswers(errCode), which fills a SendMessageToWX.Resp with the code and a "webpage" transaction. It writes that into a Bundle with the "wx_token_key" token, wraps it in MMessageActV2.Args aimed at the app's package with content "weixin://sendresp", and sends it. Only after that does the test call host.settle() and check that MainActivity is current and the toast reads "分享成功!". Host already does almost the same thing when it plays a WeChat login answer with a SendAuth.Resp. So the test holds a second copy of Host's channel plumbing, and nothing else can reuse it.

I'm moving this into Host as a public method, wechatShared(int errCode). It builds the Resp, sends it the same way the login path does, and returns settle(), so the test becomes one fluent chain: host.wechatShared(BaseResp.ErrCode.ERR_OK).current(MainActivity.class). The start runner's "wxshared" step can then call it with 0. I'm choosing a Host method over a shared test utility because Host is where other app-to-outside handoffs already live.

One detail: the Host version won't set resp.transaction to "webpage". The app's result handler probably doesn't check the transaction, but I should confirm that. After the move the test drops its Bundle, MMessageActV2 and SendMessageToWX imports and keeps BaseResp for the error code. The test should still pin down that an ERR_OK answer leaves the user on MainActivity with the toast "分享成功!". The QQ success and failure checks after it stay as they are.